The colour picker entry point and related callers type their one-argument callbacks as the project's own interface `f5.k_2` rather than Kotlin's standard function type. Callers then have to wrap ordinary lambdas before handing them over. Callbacks should be accepted as plain Kotlin one-argument functions everywhere.

Right now `c_2.b` takes `onColorSelected` as an `f5.k_2` and passes it straight to `pickers.ValuePicker.show`. The screen code works around this. Its `picked` helper builds an anonymous `f5.k_2` whose `n` forwards to the real `Function1`, and then casts that object to `(T) -> Unit`. The root cause is that several classes implement `f5.k_2` with an `n` method instead of `Function1` with `invoke`. So the parameter types, the lambda classes, and the casts inside `ScreenLambda` and `FormContentLambda` all have to agree on the custom interface.

I'll switch the parameter in `b` to `kotlin.jvm.functions.Function1` and add the import. I'm not adding yet another adapter. The same move is needed in `a_2.d` and in the casts in `ScreenLambda`. The implementing classes such as `ScheduleBarOffset`, `DateSelectedHandler` and `EffectCallbackLambda` should implement `Function1` and rename `n` to `invoke`. After that, `picked` becomes a plain cast.

Other references to `f5.k_2` may remain and still need a look. A test should confirm that a plain Kotlin lambda passed through `b` actually fires when a colour is chosen.